The hand-maintained data binding classes for the register header, and their siblings, are hard to read and hard to keep working. They call into the data binding library through single-letter names such as e(), d(), a(), f() and c(), and through types like ViewDataBinding.a_2 and b.k.d_2. These match the real androidx API only by accident, and nobody can tell what a method does without looking it up. Please move these classes onto the standard, descriptively named androidx data binding API. Behaviour should stay exactly as it is. This makes the bindings readable and keeps them lined up with the library they extend.

RegisterHeaderBinding extends PanelsBinding. It holds two included panel bindings, firstPanel and secondPanel, plus two LinearLayouts, buttonLayout and registerLayout. Right now it overrides e(), d() and a(), and it types its constructor parameter as b.k.d_2 and its includes table as ViewDataBinding.a_2. From what each method does, their roles are clear. e() sets mDirtyFlags to 4, cascades e() to both panels and then calls f(), so it is invalidate-all followed by a rebind request. d() reports whether this binding or either panel has work pending. a() clears the dirty flags and calls ViewDataBinding.c on each panel, which executes bindings on the children. The names say none of this, which is the real problem.

The fix is to rename to the androidx names that match those roles. e becomes invalidateAll, d becomes hasPendingBindings, a becomes executeBindings, f becomes requestRebind and c becomes executeBindingsOn. The types become IncludedLayouts and DataBindingComponent, with an import for DataBindingComponent. I am not adding wrapper methods or keeping the old names as aliases. The overrides have to match the superclass signatures exactly, so half-renaming would either fail to compile or quietly leave a method that no longer overrides anything. The constructor's own call to e() also becomes invalidateAll(), or it would point at a method that no longer exists. I am leaving the ViewDataBinding.a(...) mapping call and app.intent.ViewUtils.setBindingArrays as they are. Whether they have descriptive equivalents still needs a look, and they are outside this rename.

This only holds together if every related class moves at the same time. PanelsBinding, the panel bindings and the other bindings in the set (PortfolioOperationsTradeBinding, DepositDetailsBinding, CardDetailsBinding and the rest) all have to use the same names and types. Otherwise the @Override annotations will fail, or firstPanel.invalidateAll() will not resolve. I also need to check that the ViewDataBinding these classes compile against really exposes the descriptive methods and the IncludedLayouts type. I need to check that setBindingArrays accepts IncludedLayouts now instead of a_2.

For behaviour, the dirty flag value of 4, the order of cascading to the children before requesting a rebind, and the hasPendingBindings short-circuit all stay the same. A test should inflate the register header and confirm that the root view's dataBinding tag is the binding itself. It should check that hasPendingBindings is true after construction and that invalidateAll reaches both panels. It should also check that after executePendingBindings, hasPendingBindings returns false for the parent and for both panels.